The popup windows in the ppwindow package each rebuild the same white, vertical, padded panel and the same window setup: full width, wrap-content height, focusable, and a semi-transparent dark background. That duplication lets the dialogs drift apart in look and behaviour. I want the profit-calculator popup to share that common panel and window configuration with the other dialogs, so every popup looks and behaves the same and a style change is made once.

CalculatorRatePopupWindow builds its own LinearLayout in the constructor. The layout is vertical, has a 0xffffffff background and 30 padding on each side. At the end the constructor sets it as the content view with MATCH_PARENT width and WRAP_CONTENT height, makes the window focusable, and sets a ColorDrawable(0xb0000000) background. DialogPopupWindow, DialogPopupWindowFloat and PayPasswordPopupWindow repeat exactly those lines. I'm putting two package-private static helpers on DialogPopupWindow: panel(Context), which returns the styled layout, and setUp(PopupWindow, View), which applies the window settings. Each popup keeps its own child views and listeners and calls the helpers. I'm choosing static helpers over a shared PopupWindow base class because these classes already extend PopupWindow directly, and a helper leaves their constructors and types alone. DialogPopupWindow is the natural home, since it already has the ColorDrawable and ViewGroup imports.

In this file the ColorDrawable and ViewGroup imports become unused, so they go. The title, the input fields and the profit formula (amount × rate × days / 365) stay untouched. Order matters: setUp has to run after every child has been added, as it does today, because it sets the content view. A check should confirm the calculator popup still shows full width with the same white padded panel and dim background, takes focus for the amount EditText, and computes the same expected profit.